When a book download fails, for example because the file is missing on the server, the app still closes the progress dialog and shows the same "saved" toast as a successful download. The user is told the book was saved when nothing was. A failed download should still close the dialog, but it should show a "Download failed" message instead of the success message. The tests should cover this failure case.

In FileDownloader, the background step swallows any exception in an empty catch block and returns null, which is the same value it returns on success. onPostExecute does not tell the two apart, so it always dismisses the dialog and goes on to the success path. The existing test aMissingFileSavesNothingAndStillClosesTheDialog encodes this, because its download helper always asserts AppFlow.SAVED_TOAST. I also notice that progress divides by fileLength. If the length is zero, that division throws inside the loop. With my fix, that exception would become a reported failure even though the bytes arrive, so I guard the division with fileLength > 0.

The AsyncTask's result type is already String, so I use it for the outcome: null means success and any non-null value means failure. In the catch block I log the exception and return its text. onPostExecute then dismisses the dialog in both cases, and on failure shows a "Download failed" toast and returns early, before the interstitial-ad branch. This is better than adding a separate flag field, because the value reaches onPostExecute without any other wiring.

In the test, the download helper gets an expected-toast parameter. The success test passes SAVED_TOAST. The missing-file test, renamed to aMissingFileSavesNothingAndSaysSo, expects "Download failed", checks that the dialog is closed, and checks that no file is saved.